The movie category screen's static start helpers sit under an unnamed companion, so callers reach them through a generic, anonymous holder. That makes the entry point hard to spot and awkward to refer to from tests and other code. I want it clearly named, with the movie detail screen's similar and recommended links using that name explicitly.

Today MovieActivity opens the category screen for its similar-movies list (id 4) and its recommended-movies list (id 5) by calling MoviesByCategoryActivity.startWithMovie. That method lives in an unnamed companion object. The companion's doc comment notes that itemMovie is required for categories 4 and 5. Because the companion has no name, any non-Kotlin or reflective reference has to go through the default Companion holder, which says nothing about what it is for. I am giving the companion a descriptive name. It only holds ways to launch the screen, so that is what the name should say.

In Kotlin the short call through the class name still compiles after the rename. Updating the two call sites is therefore not strictly needed. I do it anyway so the launch path is explicit and reads the same everywhere. The title, list, page and movie passed in stay exactly as they are. Any other caller that spells out .Companion still needs a look, whether it is Java code or a test, because it would break. A test should pin down that tapping the similar or recommended header still starts MoviesByCategoryActivity with the expected title and the already-loaded first page.